LoginPresenter no longer builds against the data layer. The result-subscriber classes have moved to a new package and the bus event class has a new name. The presenter still calls the event bus and the request observables through unclear single-letter methods (c, b, a). Please move it to the current, readably named API without changing what happens on login success, on login failure, or on destroy, so it matches the other presenters.

Right now the presenter imports BusEvent and the ResponseResult and ResultSubscriber classes from the old subscriber package. It posts with eventBus.c, unregisters with eventBus.b, and attaches its callback with .a on the repository's loginWithCode and loginWithMobile results. The error hook it overrides is onError. The other presenters (feed, paging, answer vote, paged) are moving the same way in this pass. So this file has to follow, or it stops compiling against the observer package and the Pair event type.

The mapping is mechanical. The imports move from the subscriber package to the observer package, and BusEvent becomes Pair. The c call becomes post, b becomes unregister, and a becomes subscribe. The overridden error hook becomes showError. I keep every callback body as it is, including the type 1 event with a null payload and the "login" tracking call with loginType. I don't restructure anything, because the aim is to keep behaviour identical. The other presenters use the same names, which makes it clear these are the ones to use.

The risky part is the override rename. If the base ResultSubscriber named its error method differently, I could end up with a new method that never gets called. The @Override annotation guards against that, so the code must compile cleanly. This matters because the callback passes a null view and relies entirely on its own error handling.

A test should check three things. A successful login posts a Pair of type 1 with a null payload. A failed login goes through showError and reports the login failure with the right login type, "wifiKey" or "phone". onDestroy unregisters the presenter from the bus.